The UI click and state callbacks, EditorCallback among them, are typed against an opaque zero-argument interface, l2.a_2, with an unclear method a(). They should be ordinary Kotlin zero-argument functions, so Compose call sites and Kotlin code can take them directly and read clearly.

EditorCallback picks an action by classId inside a(), and every branch returns Unit.INSTANCE. It implements l2.a_2, whose only role here is a no-argument callback that returns a value. That is what kotlin.jvm.functions.Function0 already is. Many sibling classes share the same shape, among them CountSetter, ToggleAction, NavigationAction and DropdownToggle. So I am retyping all of them to Function0<Object> and renaming a() to invoke(). Keeping l2.a_2 and adding adapters would add wrapping for no gain. The switch body and its return values stay as they are.

The call sites have to change along with the classes. In ReferenceImageContent, PromptCardContent, TopBarContent and EditorPanelTabs, the casts to l2.a_2 become casts to Function0<Object>. The remembered values are still cast before use, so whatever is stored must now be a Function0, or the cast fails at runtime. I still need to check that the receiving composables, such as b1_2.b, J.F1_2.e and J.a3_2.b, accept Function0, and that no caller still calls .a(). A test should invoke an EditorCallback through invoke(), for example case 0 selecting Screen.SETTINGS, and assert that it returns Unit.INSTANCE.